After granting the overlay permission on the system settings screen and coming back to the helper screen, the data observer is never registered, so the helper does nothing until it is reopened. Returning with the permission granted should start observing right away. Returning without it should not trap the user in a loop back to settings.

Right now `onActivityResult` in `HelperActivity` only reacts when the result for `overlayRequestCode` is `Activity.RESULT_OK`, and then re-runs `checkOverlayPermission()`. The overlay settings screen answers `RESULT_CANCELED` whatever the user chose, so that branch never runs and the observer is never registered. Dropping the result-code test and calling `checkOverlayPermission()` unconditionally would register the observer. But on a denial it would open the settings screen again, and a user who refuses gets bounced back repeatedly.

So I ignore `resultCode` and check the permission state itself. The permission is treated as granted below `Build.VERSION_CODES.M`, and on newer versions `Settings.canDrawOverlays(this)` decides. When it passes, I call `DataObserveManager.registerDataObserve(this)` directly. When it fails, I do nothing more and settings is not reopened. The `Activity` import then has no use and goes. A test should return `RESULT_CANCELED` in two cases. With the permission granted, it should confirm that registration happens. With it denied, it should confirm there is no registration and no new settings launch.